The save/sticker screen's asset listing can't be reached by tests: `listStickers` is private. The sticker view's add-a-drawable call goes through a one-letter method, `a`, that says nothing about what it does. Tests need to check sticker lists built from asset folders, and the code should say plainly that a bitmap is being added as a sticker.

Right now `listStickers(path)` lists the asset folder and makes one unselected `StickerItem` per file name; an empty folder gives an empty list. Because the method is private, a test in the same package can't call it. That means there's no direct way to pin down that one-item-per-file mapping or the empty-folder case. The sibling activities have the same problem with their `listAssets` helpers, so I'm loosening all of them to package-private together. Package-private is enough for tests without opening these methods to the whole app.

At the end of the sticker load, the code wraps the bitmap in a `BitmapDrawable` and passes it to `stickerView.a(ob)`. I'm renaming that call to `addDrawable`, which means the sticker view class has to gain that method name too. Every other caller of `a` still needs checking, or the build will break.

Tests should cover two things. A folder with files should give one unselected item per file. An empty folder should give an empty list.